Calling the zoomer's zoom method with explicit left, right, top and bottom frustum values gives an upside-down result: the top edge animates to the value passed as bottom and the bottom edge to the value passed as top. Zooming to a point and unzooming only behave correctly because they pass their values in swapped order to compensate. The plugin also fails when it is activated, deactivated or updated before any zoom has happened. Zoom should honour its arguments as named, and the plugin should be safe to activate and update before its first zoom.

Right now zoom() feeds frustumBottom into frustumTopMover's end value and frustumTop into frustumBottomMover's. The two internal callers hide this. The point-zoom method computes its "top" as zoomPoint.getY() plus half the scaled height and its "bottom" as the Y minus half. The swap inside zoom() then turns the Y-minus value into the actual top target. unzoom() passes frustumBottomOld in the top slot and frustumTopOld in the bottom slot, and zoom() swaps them back. Both paths end up correct, but anyone calling zoom() directly with real top and bottom values gets an inverted frustum, and the parameter names are misleading.

I'll fix this at the source instead of adding more compensation. zoom() will set each mover's end value from its matching argument. The point-zoom method will compute top as Y minus half and bottom as Y plus half, which is what zoom() has effectively been applying, with top numerically smaller. unzoom() will pass top-old and bottom-old in their declared order. For both internal paths, the mover end values stay the same as today, so their on-screen behaviour should not change. Only direct callers of zoom() see different behaviour. I still need to check for such callers elsewhere in the project; any that already swap their arguments to work around the bug will need correcting.

Separately, setActivePlugin and updatePlugin dereference allFinishedSyncEvent with no check. It is probably only created when a zoom is first set up, so toggling or updating the plugin before that throws. I'll return early from both when it is null, which also skips updateFrustrum in that case. That seems right because there is no animation yet.

Tests should pin down three things. A direct zoom(l, r, t, b) call should end with the top mover at t and the bottom mover at b. Zoom-to-point followed by unzoom should restore the original frustum. Activating or updating the plugin before any zoom should not throw.